The clan channel decoding code is full of redundant casts. Rank bytes are read with `readByteRaw` and then cast to `byte` even though that is probably already their type. The noise makes the decoding harder to read and review, and it should be cleaned up without changing behaviour.

In the channel decode routine, `kickRank`, `talkRank` and each member's `rankId` are assigned from `buffer.readByteRaw(...)` wrapped in a `(byte)` cast. The same pattern shows up nearby: `getRankByte` in the member class casts a field that is probably already a byte, the font metrics cache casts results from `CACHE.get` and `putIfAbsent`, and `ChunkSize` casts `this` to its own type. These casts add nothing if `readByteRaw` returns a byte and the fields are declared as bytes. I still need to confirm both, because a read that returns an int would need the narrowing cast and would not compile without it.

I'm only removing the cast. The read call and its argument stay exactly as they are, and so does the surrounding logic: the member count read, the version checks and the `worldId` scaling. Behaviour should not change at all. The existing decode tests, or a round-trip of a small encoded channel, should still give the same rank values, including negative bytes. That checks that no widening or sign change slipped in.